Film's text output starts by calling a string-builder helper that lives in JsonEpisodeWriter, a class about JSON episode writing that has nothing to do with film entities. The builder-start helper should live in a place that fits entity text output, so the dependency makes sense and the printed text stays the same.

Film builds its text from sourceId, key, tabKey, title, year and the two masked images under the label FilmEntity. It starts by calling JsonEpisodeWriter.startBuilder with the sourceId, the "FilmEntity(sourceId=" prefix, the ", key=" separator and the key. Then it uses StringHelpers.appendAll and SqlInListAppender.finishBuilder. A film entity should not depend on a JSON episode writer just to open a StringBuilder. I plan to move startBuilder into a helper holder named for its job, EntityBuilders, and point Film at it. The helper's signature and behavior must not change, so the output is the same down to the character.

I am keeping this change narrow. I am not also moving finishBuilder out of SqlInListAppender, though that name is just as odd. Other entity classes probably call JsonEpisodeWriter.startBuilder too, so I still need to search for every caller and update them, then remove or forward the old method. A test should check Film's full output for sample values, including the "url" label for the backdrop marker, and it should match the current output exactly.